The rule set utility endpoints that take a username and password read them from the URL query string. These are setenable, deleterulesets, deleterulesetbyuuid and deleteallrulesets. Credentials in URLs end up in logs, browser history and proxies. Callers should be able to send username and password in the POST body as form fields. The other arguments (enabled, ruleSetIds, uuid, package) stay as query parameters.

Right now every POST endpoint in this interface that takes explicit credentials reads username and password with @QueryParam. That covers enable on setenable, both delete overloads on deleterulesets and deleteallrulesets, and deleteByUuid. Since these are POSTs, the body is the natural place for credentials. So I switch those two parameters to @FormParam and leave enabled, ruleSetIds, uuid and package as @QueryParam. Operations that read the Authorization header, such as setrulesetenable, don't change. I'm not moving everything to the body, because the id lists and flags are probably built into URLs by existing callers. I'm also not switching these endpoints to header auth, because that would be a bigger contract change for clients.

The sibling interface declaring enable with a servlet request also needs the FormParam import and the same annotation change. Its class comment says setenable takes query parameters, so that needs updating too. I still need to check the implementing classes and any clients or tests that put credentials in the URL, because they will stop receiving them. A form-param method may also need the form-urlencoded content type to be consumed properly; that needs a look. A test should post form-encoded credentials with ruleSetIds in the query and check the operation authenticates. It should also pin that credentials sent in the query are no longer read.